The section banners in Game read like a modular split into CORE, ENGINE and PAGE parts, each with a matching END marker. No such split exists, so they suggest a structure that isn't real. The banners should just describe what each part of the file contains, without implying named modules.

Game is one class extending Canvas. It is divided by comment banners labelled CORE, ENGINE and PAGE, and each has an END CORE, END ENGINE or END PAGE closer. The labels read like module names that some tool or build step splits on. Probably nothing depends on them, but I still need to check that no script greps for these markers. Inside the class everything is one flat set of fields and methods, so the opening/closing pairs promise a boundary the code doesn't enforce.

I'm keeping each opening banner's description, like "crossword engine, lists, settings, play screen" and "helpers the page browser calls", because they still help someone scanning the file. I'll drop the uppercase prefixes and delete the END lines completely, including the trailing one before the class's closing brace. Only comments change, so there is no behaviour to test. A compile check is enough to confirm no stray characters were left behind.